In the comment messages list, users can see comments on their posts and replies to them, but they cannot reply to a comment from that list. They also cannot clear the list. A reply should go straight back to the commenter. Clearing should empty the list and reset the unread comment count.

Each row in CommentNotifyBean's RowsDTO has only display fields: content, executor head image, nickname and zan. A reply needs to know which subject the comment sits on, which comment it is, its type, its level and who wrote it. The row carries none of that, so the message screen cannot build a reply request. I'll add commentId, subjectId, type, level and executorUserId to the row with plain getters, following the pattern of the existing fields. Their JSON names probably need to match what the server sends. I'll check that the API actually returns these keys for comment messages.

The activity can then pass these fields to replyToComment when the reply button on a row is tapped. I'll also correct the argument order in the presenter's replyComment call, which currently looks swapped. A test should reply from the first row. It should then check that the stored reply has the right content, points at the original comment's id and goes to the commenter's user id. Clearing should leave the list empty and the comment count at zero.